The checkout voucher test only looks up the "HEMAT10" voucher and applies it. It never checks what the voucher card's action button does. That button opens the voucher's terms and conditions, and nothing guards that those terms show the right rows in the right order. A regression could show buyers wrong or missing conditions before they commit to a voucher. I want the checkout test to open the terms from the first voucher card and confirm the minimum spend, maximum discount and expiry lines exactly.

Right now the checkout test reaches the voucher list through lookUpVoucher with "HEMAT10" and waits for the use button to enable. Then it taps it. The voucher rows in rv_order_voucher go unexercised apart from selection, so the terms dialog reached from each row's btn_action has no coverage here. A sibling product test is gaining a similar check for the point cashback sheet. I'll follow that pattern so the suites stay consistent: tap, idle the main looper, then find the single dialog fragment of the expected type in the activity's supportFragmentManager and call requireView on it.

I'll take the first row through the firstRow helper from AccountTestSupport rather than index into the RecyclerView myself. That keeps row lookup in one place. The dialog is a fragment that is shown asynchronously, so idling the main Looper via shadowOf is needed before querying fragments. Using single() also catches a double-shown dialog. The terms live in tnc_label_container as child TextViews. I'll map each child's text and compare the whole list, so order, count and wording are all pinned: "Minimal belanja Rp100.000", "Maksimal diskon Rp50.000", "Berlaku hingga 31 Des 2027". I'll also pass the container to showScreen for a visual record.

One thing to watch: the dialog probably stays open after the assertions. The next steps look up btn_use_selected_voucher on the activity by id, so the open dialog shouldn't break that lookup. I need to confirm the tap on the use button still reaches it while the dialog is on top. I also need new imports for Looper, ViewGroup, DialogVoucherDetailInfo and firstRow.